Several Robolectric tests wait for the app's background HTTP traffic with fixed Thread.sleep pauses and then pump the looper once. That is flaky on slow machines, wastes time on fast ones, and lets late responses from one test spill into the next. Tests should instead wait until the app's requests have actually finished and their callbacks have run.

In StartTest, after confirming the maintenance dialog and after declining the privacy agreement, I sleep 500 ms and then call Host.waitFor { true }. That only pumps the main looper. It guesses that the app's network calls are done by then. If a response arrives later, assertNull(latestDialogText()) or the check of nextStartedActivity can pass too early, or the callback can land in a later test. The real condition is that the app's OkHttp clients, the private client in OkHttpHelper and HttpUtil.mOkHttpClient, have no running or queued calls and the main looper is idle. So I'm adding Host.awaitRequests to poll for exactly that, with a 30000 ms limit.

I'm replacing both sleep-and-pump pairs in StartTest with this call. The 300 ms sleeps in StoreTest go too. I'm also making resetServer wait for requests, log out, wait again and clear toasts, so leftover traffic cannot cross into the next test. LocalMusicTest switches from Host.server() to resetServer. The asserts should still check that no dialog, toast or started activity appears once the requests have finished.